The JSON parsing loop in the link-parsing task creates each wallpaper object with its full package path, even though the same statement already declares the type by its short name. This is noisy and inconsistent. The creation should use the short name too.

Inside the loop over J_nizWallpapera, each entry from index 1 onward is read into a WallpaperJsonObject. The declared type uses the simple name, but the constructor call spells out com.ixdalor.premiumlivewallpapers.dataprovider.pomocne.WallpaperJsonObject in full. Because the declaration already compiles with the simple name, the class must already be resolvable here, most likely through an import. So the qualified form does nothing except make the line longer and suggest, wrongly, that two different classes are involved. I am changing only the `new` expression to the simple name. I am not adding an import, since the declaration shows the name is already available.

Behaviour does not change. The same class is constructed, and its fields are filled from the same getString calls on the same tags. I am leaving the parsing logic, the loop bounds and the comment about getString alone, because this is a readability cleanup only. A test needs nothing new beyond checking that the file still compiles and that existing parsing tests still pass.